The center edge angle wizard builds its figures with bare integers for line style and circle handle mode: 2 for a dashed line or circle, 1 for the circle's handle arrangement. Anyone reading the setup code has to look elsewhere to learn that 2 means dashed and 1 means center-and-edge handles. If those values are ever renumbered, the wizard breaks without any warning. The same pattern appears in the other prosthesis wizards. I want these figure settings to be written by name so the intent is clear at the call site. The drawing must look and behave exactly as it does now.

In the center edge angle wizard's figure setup, the two perpendiculars from PERP_TOP_LEFT and PERP_TOP_RIGHT down to their intercepts are built as LineFigure with a trailing 2. So are the low perpendicular segments mLowPerpLeft and mLowPerpRight, which run from the acetabular centers. The four guide circles, inner and outer on each side, are built as CircleFigure with a leading 1 and then get setStyle(2). mOuterCircLeft and mOuterCircRight also take a leading 1 but keep their default style. Nothing here is broken at runtime. The problem is that these numbers carry meaning nobody can see from this file.

Judging from how the numbers are used, LineFigure and CircleFigure take a style code and CircleFigure takes a handle-mode code. In the other wizards, the same 2 is being changed to a DASHED_STYLE constant referenced through Figure, LineFigure or LineMeterFigure, and 0 is becoming Figure.STANDARD_STYLE. That suggests the style constants live on the Figure base class and are inherited by the subclasses. I will use LineFigure.DASHED_STYLE and CircleFigure.DASHED_STYLE here so each call names the class it configures. For the circle's leading argument I will use CircleFigure.CENTER_AND_EDGE_HANDLES. I still need to check that this constant exists and equals 1, and that DASHED_STYLE equals 2. Otherwise the substitution would quietly change how the wizard looks.

I considered turning style into an enum and changing the constructor signatures. That would catch wrong values at compile time. It would also ripple through every figure class and every wizard, including code paths that may persist or compare style as an int, which is a far larger change than this cleanup needs. Named int constants keep the existing signatures and make the wizards readable now. An enum can still come later. I am also leaving alone the constructor call whose boolean argument appears in AngleAndOffset, the LineMeterFigure's trailing 3, and OsteotomyWizard's addLineFig arguments. Their meaning is a separate question.

On edge cases: mOuterCircLeft and mOuterCircRight must stay solid, with no setStyle call added. The comment says transparency for mLowPerpLeft and mLowPerpRight is set in setDerived, and that should be unaffected because only the style argument changes. The extended center-edge guidelines below the perpendiculars are untouched. The parallel edits in ReimerMigrationWizard, ShaftBreakAngleWizard, OsteotomyOpenWizard, OsteotomyWizard and AngleAndOffset should go in together, so no magic 0 or 2 style codes remain among them.

A test should build the wizard's figure list and assert that the four perpendicular segments and four guide circles report the dashed style, and that the two outer circles report standard style. It should also assert that each circle's handle mode equals CircleFigure.CENTER_AND_EDGE_HANDLES. A separate assertion that the named constants keep their numeric values, 2 for dashed, 0 for standard and 1 for center-and-edge handles, would guard against later renumbering. Failing that, a visual check of the center edge angle screen before and after would do.